In MainActivity, the code that opens the facility list for a chosen category calls the value it passes a "position", and its doc comment says so too. The value is really the category's primary key. Rename it and fix the comment so nobody mistakes it for a list index.

The callback passData(Integer position, String categoryName) hands its value straight to openFacilityList. That method sends it as the "category_position" string extra to ListForSelectedFacility, along with the category name as "type" and "category_name". The value is the category's pk, not an adapter position, so the parameter name and the doc comment mislead anyone reading or changing the code. The caller implementing this callback probably already passes the pk, so the value stays the same.

I rename the parameter to categoryPk in both methods and reword the comment. I keep the extra key "category_position" as it is, because ListForSelectedFacility probably reads that key, and renaming it would mean changing the receiver as well. Behaviour doesn't change, so no new test is needed. An existing check that the intent carries the pk under "category_position" would still hold.